The method that fetches the recommendation page's metadata has the name `loadData2`, which says nothing about its job and suggests that an older "loadData" still exists. Anyone reading the fragment's id handling, refresh toggle or polling path has to open the method to learn what it does. Rename it to something that says it requests metadata, and keep its behaviour exactly as it is.

`loadData2` is public on `HomeRecommendFragment`. It shows a progress dialog and then builds a request from a domain string that comes from a config entity. It is called from five places. The first is the id-setting path, when the pager exists but has no adapter. Two more are in the refresh click handler, once inside the `onToggle` callback when `consumed` is true and once in the plain else branch. The fourth is the end of view setup, when `instanceId` is non-null and non-empty. The last is the polling branch, which runs when `abilityChecked` is false and `orderChecked` is true and otherwise re-posts message 10000 after 500 ms. The numeric suffix is the whole problem: nothing about the name says "fetch metadata".

I'll rename the method to `requestMetaData` and update all five call sites in this file. The conditions around each call, including the 500 ms re-post, stay as they are. I'm not adding a wrapper under the old name, because that would keep the confusing identifier alive. Since the method is public, I'll probably search the project for any outside caller of `loadData2` before I finish. Reflection or string-based lookups would not show up in a compile error, so those need a check too. No new test is needed. The existing tests for refresh, id change and polling should still pass, and they should confirm that each path still triggers the same single metadata request.